In SynoLorDetailActivity, the segment progress bar's visibility is set with the raw integers 8 and 0. That hides the meaning from anyone reading the code. The calls should use Android's named visibility values so the intent is obvious, and runtime behaviour should stay exactly the same.

In the method that refreshes the group indicator, segmentProgressBar is hidden when groupId is null or groupCount is at most 1, and shown otherwise before refreshData is called. Hiding passes the literal 8 and showing passes 0. Those values match View.GONE and View.VISIBLE, so nothing is functionally wrong. The bare numbers are just hard to read, and a reader could easily misread 8 as INVISIBLE. Swapping in the framework constants keeps the compiled values identical and documents the intent.

This needs an import of android.view.View in this file, since it isn't currently imported. I'm not changing the condition, the refreshData arguments, or the update of ImageGroupID. It is worth checking other activities for the same literal pattern later, but that is separate work. Because the values are identical, no new test is strictly required. A check that the bar is GONE for a single-image or null group and VISIBLE for larger groups would still pin the behaviour down.